The legacy-app test helpers cannot get a test through flows that show two PIN screens one after the other, such as choosing a new PIN and then confirming it. This blocks tests for forgotten-PIN recovery and for a sub-account's first-login setup. Tests need a dependable way to type a PIN on each screen in turn.

Right now the Legacy helpers have `type`, which just calls setText on a TextView found by id, and `until`/`shown` for waiting on views. A test could wait for the hidden PIN box and type into it. But when a confirm-PIN screen follows the first PIN screen, the same hidden field is probably already visible and still holds the first entry until the next screen clears it. So a plain "wait until shown, then type" can write the second PIN too early, and the clear then wipes it. That would make the flow hang or fail now and then.

I'll add `enterPin(activity, pin)`. It waits until `common_pin_textfield_entry_pin_box_hidden` is shown and its length is 0, then types. The empty check is what makes it reliable across back-to-back PIN screens. I'll use the fully qualified platform R, since this class references that id. The new money test (forgot PIN) and the onboarding test (sub-account setup) should each enter the PIN twice and then check that `cardPin` holds the new value.